The UI tests wait on conditions through a step-helper method that only forwards to the emulator's own wait and adds nothing. That method should instead mean a longer wait for the client's contact syncs. Ordinary waits, such as the login tests' waits for tips and logout, should keep their current timing and not be slowed by that change.

LoginTest waits three times through ImSteps.waitFor: for the login-failure tip, for the return to the login tab after logging out from the menu, and for the tip saying the account logged in elsewhere. Today ImSteps.waitFor just calls Emulator.waitFor, so it is a pure alias. I want ImSteps.waitFor to wait up to a minute, because the client's contact syncs run every ten seconds, one after another. If I changed its meaning while these call sites stay as they are, every plain wait here would quietly get the long timeout. A real failure would then take a minute to show instead of failing fast.

None of the three LoginTest conditions depends on a contact sync. They react to a server reply or a key press, so I call Emulator.waitFor directly and their behaviour stays exactly as it is now. The same swap applies in VerifyCodeTest, FriendListTest, MessageAlertTest, ChatTest and OnlineStatusTest. While I'm there, the repeated sequence of FIRE, login and wait-for-login at the start of FriendListTest, MessageAlertTest, ChatTest and OnlineStatusTest moves into one helper. No new assertions are needed. The existing tests should pass unchanged, since the effective wait for these calls does not change.